When a binding name the graph does not hold is read through AppComponentImpl's accessors, the resulting unbound-binding report names only ApplicationGraph and AppProviderModule as readers. AppComponentImpl should be listed too, so that the missing binding can be traced to every accessor that reads it.

AppComponent.binding looks the name up in the graph's bindings map. If nothing is there, it returns UnboundBinding.of(name, ApplicationGraph.class, AppProviderModule.class). Otherwise it unwraps an AppBindings.Value into its provider's value or hands back the binding itself. AppComponentImpl's accessors probably go through this same method, but it is missing from the list of reader classes. Any report built from that list therefore leaves it out. The fix is to pass AppComponentImpl.class as a third class to UnboundBinding.of and to name it in the doc comment beside the other two. I keep the shared path in place rather than giving AppComponentImpl its own lookup, so that a single site describes every reader. Whether UnboundBinding.of takes varargs or needs a new overload still needs a look.

On the wiring side, AppBindings now also runs unbound over graph.appModule, with AppModule.class and the prefix "AppModule.", after the graph's own pass. Its comment should list AppModule among the holders. A test should read a name that is not bound through an AppComponentImpl accessor and check that the unbound result names all three classes. It should also check that a Value binding still resolves to its provider's value.